The legacy bottom navigation bar shows stale data when the current ride-share trip changes. A stop with no assignment time still shows the previous trip's scheduled time instead of the ETA. After a stop of unknown type, the pickup/drop-off label stays hidden for later stops. Each stop's bar should reflect only that stop.

Right now, when a ride-share trip is set, the code reads assignmentTime from the first ride and writes it to scheduledTime only if it is non-null. A trip without an assignment time therefore inherits whatever the earlier trip left behind. I want to assign tempScheduledTime unconditionally, so that null clears the field. The time slot should then fall back to the ETA, which is presumably how the rest of the bar already treats a null scheduledTime. I should confirm that in setRouteProgress. The first-ride lookup still throws on an empty ride list, and I'm not touching that.

The label bug has a similar cause. Somewhere the unknown-type path probably hides text_destination_pickup_dropoff, and nothing ever shows it again. I'll set it to VISIBLE before the when on tripType, so each branch starts visible and only the unknown case hides it. A test should set a trip with an unknown type and no time, then check that the scheduled-time text ends with the ETA text. It should then set a drop-off trip and assert the label is VISIBLE.